The view names in the jaundice info screen don't follow the short, prefixed naming that the oxygen and blood pressure screens use (ll for layouts, rb for radio buttons, rg for the radio group, vp for the pager, tv for text views). The radio group's checked-change handler already compares against R.id.rbList, but the fragment reaches the same button through a field called listRadio, so the code disagrees with itself. Please bring the jaundice screen's view names in line with the shared convention, so all the manage and info screens read the same way. Behaviour must not change.

JaundiceInfoFragment talks to its views through FragmentJaundiceInfoLayoutBinding, using long descriptive names: babyLayout, babyInfoLayout, changeLayout, pointTwoText, lineRadio, listRadio, radioGroup and viewPager. The binding class also declares replyText. Yet in initView the onCheckedChanged callback already tests checkedId against R.id.rbList. So the id space and the field names disagree. Sibling screens such as OxygenManageActivity already use rbLine, rbColumn and rbList, and they are moving to rg and vp. BloodPressureManageActivity is moving the same way, from radioButton1/2/3, radioGroup and viewPager to rbLine, rbColumn, rbList, rg and vp.

The goal is one vocabulary across these screens: ll, rb, rg, vp and tv prefixes, with the badge as point2. The binding fields follow the layout ids, so the binding class moves in step. Every reference in this fragment then has to follow it. I'm not adding a local alias or wrapper getter. That would keep two names for one view, which is exactly the inconsistency I want gone.

The references in this file are the ones that matter. In the infoBeans observer, the baby strip's visibility toggles go to llBaby, on both the empty-list branch and the populated branch. updateBadge uses point2 for both the visibility check and the text. The rule itself stays as it is: shown when number > 0, text capped at "99" when number exceeds 99. initView's click listeners move to llChange and llBabyInfo, and the checked-change listener moves to rg. In initViewPager, radioButtons gets rbLine then rbList, in that order. The same method calls setOffscreenPageLimit(sViewPagerLimit), setAdapter, setCurrentItem(0) and setNoScroll(true) on vp. setTab keeps its logic: state 0 puts the pink background on rbList and clears rbLine, any other state does the reverse, and vp moves to the requested page. tvReply isn't touched here, but it still needs checking in other callers.

The main risk is in the binding constructor. Its own comment warns that views are passed by position, and that reordering same-typed parameters silently swaps them. That covers the two LinearLayouts, the two AppCompatRadioButtons, and the TextViews point2 and tvReply. So I keep the exact parameter order: llBaby, llBabyInfo, llChange, point2, rbLine, rbList, rg, tabRecycler, titleBinding, tvReply, vp. Only the names change, and each assignment goes to the field of the same position. Swapping rbLine and rbList here would compile and quietly invert setTab's highlighting. A similar trap sits in the radioButtons list order, because the page index is used to look up the button.

Other places probably still use the old names: the layout XML ids, the Impl's bind path, and any other class that reads these fields. Those need a search. A stale reference will fail to compile rather than misbehave. The exception is a lookup by string or by an R.id whose name didn't change, and those need a look too. The blood pressure and oxygen activities are being moved over at the same time, so their layouts must end up with the matching ids.

A test should check that the wiring survives. After setTab(0), rbList carries the pink background, rbLine has none, and vp is on page 0. After setTab(1) the reverse holds and vp is on page 1. updateBadge(0) hides point2. updateBadge(150) shows it with "99". An empty infoBeans hides llBaby, and a non-empty one shows it. Checking the radio whose id is R.id.rbList should take the list branch.